The provider object for the media read permissions is named ScanPathsModule_ProvideScanPathsFactory, and its function is provideScanPaths. It returns Android permission names, not paths, so the name misleads anyone wiring PlaylistSource or asking for permissions. Rename it to say what it returns. Behaviour stays the same.

The object currently called ScanPathsModule_ProvideScanPathsFactory has one function, provideScanPaths. On TIRAMISU and later it returns READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and on older releases it returns READ_EXTERNAL_STORAGE. Its own doc comment calls these "the permissions that let the app read the device's videos and music", so the "scan paths" name is simply wrong. The nearby PlaylistSource provider already takes this value as a parameter called readPermissions. I'll rename the object and the function to ReadPermissionsModule_ProvideReadPermissionsFactory and provideReadPermissions, and keep the body unchanged.

Every caller has to move with it. DaggerAppComponent needs the new import, its scanPathsProvider field renamed to readPermissionsProvider, the case 13 call and the case 12 PlaylistSource argument updated, and the chain comment reworded to say "permissions". PermissionActivity.askPermission also calls it directly. I'll search the project for any other mention of ScanPaths before finishing. A test should check that both API branches still return the same permission arrays.